Every model serializer, StartPoseBaseline's among them, opens its structure by calling a method named `a` directly on the Decoder or Encoder. That name says nothing, and the coupling is spread across every model. Structure opening should go through one clearly named place, with unchanged serialized output.

Today both `deserialize` and `serialize` in StartPoseBaseline's `$serializer` start by calling `decoder.a(descriptor)` or `encoder.a(descriptor)` to get the composite reader (`a_2`) or writer (`r_2`). The same pattern appears in StoredMatch, ClipRange, TorsoLeanResult, UserProfile, PixelScale, CustomExercise, BarbellSeed and StickingResult. The call's purpose is unclear from the name alone. Any change to how a structure is opened would mean editing every serializer.

I plan to add a static `beginStructure(decoder, descriptor)` on `R2.a_2` and `beginStructure(encoder, descriptor)` on `U2.r_2`. Each serializer then calls these through the fully qualified class. I prefer this to renaming the method on Decoder and Encoder, because it leaves those types alone. The helpers must simply delegate, so the field writes (`q` for the doubles here), the ending `y(descriptor)` call and the decode loop all behave as before. Round-trip tests for each model should show that encoding then decoding gives equal values, and that encoded output is unchanged.